Error messages from failed requests are read two different ways across the merchant screens. Most use a property on the throwable, and at least one fragment calls a standalone helper. We want one consistent way to turn a throwable into a user-facing message, so error handling stays uniform.

In CertActivity's failure branch I show the error view and call showMessage(it.errorMsg), importing the errorMsg extension from the http package. MainActivity, IncomeListActivity, the settlement and coupon screens and others do the same. OrderVerifyRecordFragment is different: it calls getErrorMsg(it) as a plain function. So the http package probably exposes the same message logic through two names. I plan to keep one form, an extension function called as it.getErrorMsg(), because it reads like the property at every call site and also fits the function style the fragment already uses.

Here that means swapping the import and the one call. No other logic in this file changes: showError() still runs before the message. The same edit has to reach every other caller, and the old errorMsg property probably goes away, so a missed import will fail to compile. That is the main thing to sweep for. Any test should check that the message text for a given throwable is the same as before.